The wash-item type used for the order details screen is currently nested inside the order-details response bean. The order response now carries wash items as the shared wash-car item type. The details adapter and screen should work with that shared type. Then the same wash items can be listed everywhere without duplicate bean types.

Today WashCarDetailsAdapter extends ListBaseAdapter of CarOrderDetailsCodeBean.DataBean.WashTypeBean, and onBindItemHolder reads that type to build a label of the name followed by the new price in brackets. The order-details bean now declares wash_type as a list of WashCarAllBean.WashTypeBean. So the old nested type no longer matches what getWash_type() returns. The activity's list_washcar and list_cosmetology, and the loop that sorts items by busines_type "1" or "3", would no longer compile against the old type. I'll point the adapter's generic parameter, its import and the local variable in onBindItemHolder at WashCarAllBean.WashTypeBean. I'll also change the activity's fields and loop variable to match.

A wrapper or a copy step between the two types would keep a second bean that models the same data, so I'm not doing that. The label logic stays untouched. It probably relies on getters with the same names on the shared type, and that still needs a look. A test should check that a wash item with a name and new price still renders as "Name(¥price)".